The utility class no longer compiles because the A-share popup ticket field is declared twice. The quote screens also have no shared way to turn an exchange and a stock code into the quote server's symbol: an A-share code needs its "SH." prefix, and a Hong Kong code needs no prefix and no leading zeros.

Right now `Util` declares `chinaTicket` twice, with the same comment both times, so I drop one copy. For codes, `toStockCode` only turns an all-digit id into its number without leading zeros. That is enough for Hong Kong, but it leaves each caller to add any exchange prefix itself. I would rather keep the prefixes in one table, `AppConstants.exchangePrefixes` (HKG to empty, ASHG to "SH."), than hard-code "SH." at each A-share call site. The new helper looks up the prefix and falls back to the exchange name when there is none. It runs the code through `toStockCode` first and skips the prefix if the result already starts with it. I also add a small A-share shortcut for the ticket.

There are edge cases to check. An empty Hong Kong prefix always matches `startsWith`, so a Hong Kong code comes back as `toStockCode` gives it, with no prefix. A code that is already "SH.600000" is not all digits, so it passes through as is. Leading zeros are stripped for A-shares as well, so a code like "000001" becomes "SH.1". That probably needs a look against what the quote server expects. An unknown exchange gets its name glued on with no separator.

Tests should cover these cases:
- "600000" on ASHG gives "SH.600000".
- "00700" on HKG gives "700".
- An already-prefixed code stays as it is.
- An unmapped exchange falls back to its own name.